The coroutine bodies in app.cli, such as the one that closes FlipOpenToContinueActivity after a timeout, are built on our own copy of the suspend-lambda machinery. They also use a throwOnFailure helper on ApplicationProvider. None of this matches the real Kotlin coroutine runtime, so these classes do not line up with what kotlinx.coroutines expects when it resumes them. I want these bodies to run on the standard runtime. The outcome should be the same: a successful resume finishes the activity, and a failed delay is rethrown so the activity stays open.

Today FinishOnTimeoutCoroutine extends continuation.SuspendLambda. It overrides create as taking a Continuation<Any?> and returning a nullable Continuation<Any?>, and its invokeSuspend takes a raw Any?. invoke feeds it a bare Unit. Failures are checked through ApplicationProvider.throwOnFailure. The result is a parallel type hierarchy. The real dispatcher resumes a continuation with a Result, and it drives BaseContinuationImpl, not our look-alike. So the signatures and the way results are passed do not match what actually happens at runtime.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.throwOnFailure on the Result. Those are internal to the stdlib, so the file needs a file-level suppression of the invisible-member diagnostics. I choose this over repairing the local copy, even though the local ContinuationImpl is being touched too: its generics move to Continuation<Any?> and it now builds on the stdlib BaseContinuationImpl. Keeping our own SuspendLambda as the base here would still leave a second contract to maintain. The override shapes follow the stdlib. create takes a Continuation<*> and returns a Continuation<Unit>, so it needs unchecked casts both on the completion it receives and on the instance it returns. invokeSuspend takes a Result<Any?>, and invoke passes Result.success(Unit).

The state machine stays as it is. In state 0 it checks the result, sets state to 1 before the delay, and returns COROUTINE_SUSPENDED if suspended. An unexpected state throws the "call to 'resume' before 'invoke'" IllegalStateException. On the resumed path it rethrows a failure before finishing.

LaunchActionCoroutine needs the identical treatment. The Java coroutine classes need to switch to ResultKt.throwOnFailure and to typed Function2 generics. Any other users of ApplicationProvider.throwOnFailure still need a look.

A test should pin down three things. First, invoking the coroutine suspends on the delay. Second, resuming with a success result finishes the activity. Third, resuming with a failure result throws and does not finish the activity.